Building the playlist XML for a single catalogue-service (Torraria) track in the Rhapsody playback helper no longer fits the track-XML builder, which works on the shared album info type. Playing a stored track should keep producing the same XML through that builder.

When the stored item is a TorrariaPlayItem whose real item is Tracks, the helper currently creates an ArrayList<RhapsodyAlbumInfo?>. It adds the result of RhapsodyAlbumInfo.convert(o, "Rhapsody") to that list and hands the list to PlaylistXmlBuilder.buildRhapsodyTracksXml together with the favourite item. The builder probably takes a list of the shared com.galsaza.model.AlbumInfo now. Kotlin's ArrayList is invariant, so a list of the subtype cannot be passed where a list of the base type is expected, even if RhapsodyAlbumInfo extends AlbumInfo. I still need to confirm that it does.

I could add a Rhapsody-specific overload to the builder or copy and cast the list at the call site. Declaring the local list as ArrayList<AlbumInfo?> and importing AlbumInfo is simpler, and it keeps the builder generic. The element stays nullable, so a null result from convert is handled the same way as before. A test should check that a Torraria track item still yields the same tracks XML as before.